Visibility is set with the raw integers 0 and 8 across many views, including the refresh header's arrow and progress bar. That makes the code hard to read and easy to get wrong. The calls should use the named View constants instead, with behavior unchanged.

In CustomRefreshHeader's state handling, the arrowImage and progressBar are toggled with setVisibility(8) and setVisibility(0). These values only mean GONE and VISIBLE to someone who remembers Android's constants. State 2 hides the arrow, shows the spinner and animates to headerHeight. State 3 hides both. Any other state shows the arrow and hides the spinner. I want this logic to stay exactly as it is and only swap the literals for View.GONE and View.VISIBLE, which have the same values, so nothing changes at runtime.

I'm choosing the framework constants rather than local constants or comments because they are already the standard way to write this. The same magic numbers appear in other classes, such as ActionSheet, LinkEditText and CustomLoadingFooter, so I'll sweep those too. I need to check that View is imported wherever it isn't already. No test needs to change beyond confirming that each state's visibility stays as before.